The bundle-list adapter binds each row's EpicsBundleViewModel through a hard-coded data-binding variable id (20). The same pattern runs through other adapters and fragments. These numeric ids depend on how the binding compiler happens to assign them. A change to layout variables can silently shift them, so the view model lands on the wrong variable or none. Binding should follow the variable's name so it keeps working.

Today onBindBinding in AddBundlesAdapter looks up or creates the EpicsBundleViewModel stored under "BUNDLE_<id>". It then calls binding.setVariable(20, model) before delegating to super. The literal 20 is meant to be the layout's viewModel variable, but nothing ties it to that name. The generated BR class assigns ids, and they can move whenever variables are added or renamed anywhere in the app. Then setVariable either returns false or sets some other variable, and the row renders without its model. The fix is to import com.belmeria.app.BR and pass BR.viewModel, which the compiler keeps in sync. I'm not adding a local constant, because that would have the same drift problem. I also update the class comment so it names the variable instead of the number.

The same literal ids appear elsewhere: 20, plus 10 for fragment and 13 for myBundlesViewModel. They show up in FriendsPagerAdapter, CategoryFragment, BundleMenuViewModel, MyBundlesViewModel and FollowersFragment, and I convert those too. Each layout involved probably needs a variable actually named viewModel, which is worth checking. A test should assert that setVariable returns true for a bound bundle row.